The external display observer still logs through an unclear logging entry point, `yj2.a_2.a.a`. Code elsewhere in the project is moving to Timber, and this observer should do the same. Its "External display found" message should become a Timber debug log, so logging is consistent and goes through the app's planted trees.

In `ExternalDisplayStatusObserverImpl`, when a matching display is found, the code reads `deviceProductInfo?.name` on API 31 and above and gets null below that. It then logs "External display found: ${display.name} $productName" through `a_2.a.a`, imported from `yj2`, before it returns the `ExternalDisplayInfo`. Other call sites are being migrated with the same mapping. The plain message method `a` becomes `Timber.Forest.d`, `c` becomes `Timber.Forest.e`, and the tag call becomes `Timber.Forest.tag`. So `a` here maps to a debug call.

I swap the `yj2.a_2` import for `timber.log.Timber` and call `Timber.Forest.d` with the same string, so the message text does not change. I check that nothing else in this file still uses `a_2`, so the old import can go. A null `productName` still prints as "null", just as it does today.

There is little to test. At most, I would check that a found display still produces the same `ExternalDisplayInfo`. If a test tree is planted, it could also check that one debug entry with the same text is recorded.